The app's settings singleton in app.alerts is called WeatherSettings. It holds more than weather preferences, for example the clock's 24-hour format. We want it known by a name that matches what it is, the app's general settings. Every widget provider should use the renamed class, and clock formats and update flags should behave exactly as they do now.

Each widget provider imports app.alerts.WeatherSettings and calls getInstance() for one or both of two things. It reads get24HourFormat() to choose between TextClock patterns, where 0 selects 24-hour. It reads isRainAlertEnabled() to build the result of getUpdateFlags(). In this forecast provider the 24-hour value picks "HH" and a blank suffix, and the rain-alert value picks 7 or 5, which is then ORed with 8. With the class renamed to AppSettings, every one of these call sites has to switch over together, or the build breaks. That covers the 4x2 Horizontal, Clock, HuaweiStyle, ChartForecast, 4x1 variants, 2x1Info and 3x2 providers, and probably other non-widget callers that still need a look.

I am doing a straight rename and not adding an alias or a deprecated subclass, so only one name exists and nothing drifts between two. The method names and the singleton access pattern stay the same, so behaviour should not change. A test should pin that down: with rain alerts on, this provider's getUpdateFlags() returns 15, and with them off it returns 13. It should also check that a 24-hour setting of 0 still produces the "HH" pattern.